The third-party bind screen (ThirdBindV2Activity) still refers to an event-bus package and a resource-id holder that the rest of the SDK's activities and fragments no longer use. It also calls a Steam login result entry point under a name that probably needs checking against what the Steam companion now exposes. As a result it is out of step with its sibling screens and will not build or receive events alongside them. The screen should compile against the same event bus and generated resources as the others, with unchanged behaviour. That covers layout, the bind-success toast, the error dialog, and activity-result forwarding.

Right now this activity imports Subscribe and ThreadMode from com.qg.eventbus. It inflates qg_activity_main and looks up its toast and dialog strings through ResourceIds. In onActivityResult it forwards to SteamLoginActivity.Companion.onActivityResult. The neighbouring screens (ThirdBindV1Activity, UnBindPhoneActivity, RegisterFragment) are moving to org.greenrobot.eventbus and the generated R class. So this file is the odd one out. Its @Subscribe annotations would come from a different package than the bus that registers and posts. That is probably enough for registration to miss its subscriber methods, or to fail outright. Any separate ResourceIds holder would drift from R.

I could keep ResourceIds as a thin alias, but the other files drop it in favour of R directly, so I follow them. The resource names themselves stay the same: qg_activity_main, gs_user_toast_bind_success and gs_common_title_notification. I still need to confirm each of these exists in R under that exact name. For the Steam call, the companion's result method should now be handleResult with the same four arguments (request code, result code, intent, login callback). I'll check the companion's actual signature rather than assume it. The forwarding order stays as it is: lineLogin first, then Steam, then UnbindTracker.INSTANCE. Only 1024 and 1211 are handled locally afterwards.

Nothing in the control flow changes. The early "not login" return with -2 stays. So does the success path that shows the toast only when showToast is set and then finishes with code 1. The error dialog still finishes from its button callback. A test should pin several things. The activity's subscriber methods must receive events posted on the greenrobot bus. onCreate must inflate the layout without a missing-resource error. The bind-success toast and notification dialog must show the resolved strings. A Steam activity result must reach the login callback through the companion.